The details screen in TO_ActivityDetails is hard to read and maintain. It calls window setup with bare numbers like 1 and 1024, so it is unclear what they do. It boxes booleans and integers by hand. The ImageView field is named linearLayout, which misleads. The click listeners juggle throwaway references to the outer activity and reuse a local name that shadows a static field. I want the class cleaned up so it reads plainly and future edits are less error-prone, with no change at all to what the screen does or when ads appear.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the no-title feature and the fullscreen layout flag, but a reader has to know the raw values to tell. The static count is set with Boolean.valueOf, and markImageOpened stores Integer.valueOf(1) into GalleryImages.openimageList. Autoboxing does the same job without the noise. The field for R.id.main is typed ImageView but named linearLayout. That name is wrong, and it will trip up anyone who searches the layout or the code for a LinearLayout.

The worst spots are the four listener onClick methods. Each one grabs TO_ActivityDetails.this into details, details2 and details3, and all three are the same object. It then reads the static top or bottom through that instance reference, as details.top or details.bottom. In the first bottom listener it also declares a local String named bottom, which shadows the static field. The code works, but it misleads a reader, and a later edit could easily read the string where the int was meant. showAdIfDue copies ad_count into a local i just to compare it, which adds nothing.

I plan a pure rename-and-tidy pass rather than anything structural. One option the code suggests is folding the four near-identical listeners into a single parameterized class. I'll hold off on that. Their thresholds differ: the bottom listeners reset adcountBottom at 10 and 15, and the top listeners reset adcount at 8 and 9. Their tails, after the visibility change, probably differ as well. Merging them risks a subtle behaviour change, and a pure cleanup should leave behaviour alone.

Concretely, the magic numbers become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The field becomes imageView, and both places that touch it change with it: the findViewById assignment and the setImageResource call. In the listeners I'll reach statics through TO_ActivityDetails.top or TO_ActivityDetails.bottom, and instance state through TO_ActivityDetails.this directly. The locals get names that say what they are, bottomText and topText, so nothing shadows anything. In showAdIfDue I'll compare ad_count itself. Its value can't change between the increment and the checks on the same thread, so dropping i keeps the same branch outcomes.

A few edge cases need care. The openimageList check still calls .intValue() on the stored element, and that call is left in place. That element is probably an Integer, so assigning the literal 1 autoboxes it the same as before. I should still confirm the array's declared type in GalleryImages. count stays a boxed Boolean, and assigning true or false just boxes. The renamed field is package-private. Something else in the package might have referenced linearLayout, so I need to search for it before renaming. The change is limited to this one file, so any such use would have to be handled differently.

No test here exercises this logic directly. A useful check would tap txtTop and txtBottom and confirm a few things. The displayed text should match the decremented static counter. The matching view should go GONE at zero. The reset thresholds should still apply at 8, 9, 10 and 15. StartAppAd.showAd should fire when ad_count hits 9 and again once it reaches 18 or more, with ad_count reset to 0. The screen should also still launch fullscreen with no title bar.